Several classes, ConcurCore and SELRecord among them, have moved into new packages: the legacy core and the expense SDK UI package. This file and many others still import them from the old locations, so the app no longer compiles. Imports need to point at the classes' current homes.

This file imports ConcurCore from com.dranetra.mobile.core and SELRecord from com.dranetra.mobile.platform.base. Those classes now live in com.dranetra.mobile.legacy.core and com.dranetra.mobile.sdk.expense.ui.activity.sel. The old imports no longer resolve, so the build breaks. The fix is to repoint the two imports and leave the class bodies alone. I'm choosing that over keeping forwarding classes at the old package names, because those would let two copies of the same type drift apart. Other imports, like ExpenseRecord, ReceiptInfo and ExpenseItReceipt, stay where they are. I shouldn't assume they moved just because their neighbours did.

The same move hits many other files. Some import ConcurCore, SELRecord, Expense, ExpenseItDetailActivity, ReceiptChoiceDialogFragment or Preferences, and each needs its own path updated. I still need to check any reflective or string-based references, for example manifest entries, to be sure none still name the old packages. There is no behaviour to test here. A clean compile of every module, plus a quick run of the SEL list screen, should confirm the swipe and adapter code still bind to the relocated SELRecord.